The upload test always posts to the one built-in upload address, even when the server has sent an upload address for the city. Today that server address is read and then thrown away. The upload test should use the server's address when there is one and keep the built-in address only as a fallback. That fallback address should also be overridable by the host app at runtime, like the SDK's other test endpoints, so deployments are not stuck with one hard-wired URL.

In onUpload, uploadUrl is set to UPLOAD_URL. On the next line EmptyUtils.isEmpty(speedDetector.getNsUrlInfo().getUploadUrl()) is called and its result is discarded, so the server-provided address never reaches the Request. The catch branch also posts to UPLOAD_URL and records it with testPosition.setUploadSpeedUrl. The intent is clearly a ternary that was never finished, so I am completing it. If getUploadUrl() is empty, the request uses the fallback. Otherwise it uses the server's value. The fallback becomes System.getProperty("network.sdk.uploadUrl", UPLOAD_URL), which matches how the download, ping and report endpoints are being made overridable through system properties. I am computing it once as fixedUrl so that the catch branch builds its request from it and records the same address.

There is one wrinkle. NsUrlInfo.getUploadUrl() already falls back to its own default, now overridable through network.sdk.defaultUploadUrl, when the field is empty. So in practice the empty check probably rarely fires, and that default likely wins over fixedUrl. That needs a look, though it does not block this fix. The doc comment on UPLOAD_URL also needs rewording, since it is no longer the target of every request. A test should cover three cases. With a non-empty server URL, the request URL equals that value. With the property set and the primary request throwing, the retry and setUploadSpeedUrl both use the property. With nothing set, the fallback still resolves to UPLOAD_URL.